The cutter screen's waveform listener no longer lines up with how the main activity's playing state and the cutter view model's first adjust mode are now exposed, as plain properties rather than getter and setter calls. It needs to compile and keep its drag-to-pause and range-tracking behaviour.

Right now CutterWaveInteractedListener reads the playing state through a call, MainActivity.isPlayingAudio().value. It records the thumb being edited through fragment.viewmodelF.setAdjustModeFirst(adjustMode). Alongside the new in-house AudioWaveView and SoundFile, both of these are probably exposed as Kotlin properties now: a static isPlayingAudio holder on MainActivity and a settable adjustModeFirst on the view model. So the function-style calls no longer resolve. I could add wrapper functions back on the other side to keep these call sites as they are. But two ways to reach the same state is clutter, so I'll read isPlayingAudio.value and assign adjustModeFirst directly.

The logic stays the same. The == true comparison still treats a null LiveData value as not playing, so a drag before playback ever started doesn't call pause(). The seekTo and setTimeProgress handling around these calls is unchanged. Other users of the old accessors probably need the same treatment and still need a look. A test should check two things. Dragging the cursor or a thumb while audio plays pauses playback, and it doesn't when nothing plays. A range change leaves the reported AdjustMode in the view model's adjustModeFirst.